Several call sites wrap values in explicit casts to the type they already have. Examples are composition-local lookups such as the text context menu dropdown provider, and a few other reads. These casts are noise. They make the code harder to read and can hide real type mismatches, so they should go without any change in behavior.

In the animation branch, the code reads the dropdown text context menu provider through CompositionLocalConsumerModifierNodeKt.currentValueOf on the viewHolder. It then casts the result to TextContextMenuProvider before the null check that decides whether an AnimationCallback is created. The composition local probably already carries that type, so the cast does nothing. I am dropping it rather than changing the variable's declared type, so the null check and the AnimationCallback path behave exactly as before.

The same cleanup applies in other places. One is the software keyboard controller lookup and another the Shapes lookup passed to fromToken, and that one leaves an unused Shapes import to remove. The asFrameworkPaint result and the onOptionSelected field read also lose their casts. I still need to confirm that each of these getters is typed precisely, or compilation breaks. Since nothing changes at runtime, the main test is that the code compiles and existing tests still pass, including the case where currentValueOf returns null.